On the do-not-disturb settings screen, a mode the user taps just before leaving can be lost. The choice is only sent to the server after a short delay, so backing out right away means the server never hears about it. A choice made right before leaving the screen should still be saved.

The activity debounces taps: each tap schedules a `refreshTask` on a timer, and only when it fires does `fetchDoNotDisturbStatus` report the status to the server. The existing test relies on this, waiting for the delay after the last tap to pass. If the activity is destroyed before the task fires, the timer is torn down, probably through `cancelRefresh`, and the pending choice is dropped. I could let the timer outlive the activity, but that leaks a thread tied to a dead screen. Instead, in `onDestroy` I call `refreshTask.cancel()`. Its return value tells me whether a send was still waiting. I then stop the timer as before, and send right away only if something was pending. That way a task that has already run or been cancelled is not sent twice, and a null task is handled.

The test taps the open label, then runs pause, stop and destroy at once. It waits for the advise call and checks that `donotdisturb` is "1".